In the online league hub, picking a tactic under Spieltaktik never reaches the server. The hub's tactics screen and the league sheet's Taktik entry open a classic tactics view that does not hand the chosen tactic in with the lineup. A choice like Offensiv should be stored for the league when the player goes back to the hub.

Both the hub's tactics destination and the Taktik sheet case build ClassicTacticsView from the shared repo. The new test, where Ben is not yet ready, checks that the tactic Anna picks shows up in her current lineup on the server. SoloTacticsView sits in this file and already seeds its tactic state from repo.ownTactic. Its constructor takes a GameRepository, though, so it only reaches the plain game interface. My guess is that the online state the hub holds is a LeagueState. I will type repo and the constructor as LeagueState and point both call sites at SoloTacticsView. Then the ClassicTacticsView imports can go.

I still need to check that the onClose path through backFromLineup submits the lineup with the tactic, and that the other screens keep taking GameRepository. The test should tap "   Offensiv" and then "Zurück", and wait until currentLineup(leagueID).tactic is 3.